The bug-feedback mail from the About screen, opened by tapping the app logo five times, does not carry the app's own log. The log helper only prints to logcat, so the attached files hold nothing we wrote. Attachments also go out as plain file URIs, which newer Android versions refuse to share with another app. We want every line the app logs also kept on the device. Those logs should reach the mail app as readable attachments, so user reports include what the app actually did.

Right now LogHelper's d, e, i, v and w each join their arguments and hand the result to the matching android.util.Log call under the fixed "Wearable" tag, and nothing else. The About screen's feedback path collects log file paths and attaches them. So our own messages never reach those files. Only logcat sees them, and a user cannot easily get logcat to us. I keep the logcat call and also append each line to a daily file. The file sits in a "log" directory under FileUtil.getExternalStoragePath(), is named yyyyMMdd.log, and each line carries an HH:mm:ss.SSS time and a one-letter level. Probably that is the directory the About screen lists, which I still need to confirm. I open the FileWriter in append mode per call and make the writer synchronized, so concurrent threads don't interleave lines. It is slower than a held stream, but it keeps no open handle across process death and needs no flushing policy.

The writer must never throw back into callers. LogHelper may run before the application is set up, or where storage is missing, and FileUtil may fail then. So I catch everything and let the line stay in logcat only. I create the directory only when it isn't already one.

On the About side, Uri.fromFile must become FileProvider.getUriForFile with the provider authority string, plus FLAG_GRANT_READ_URI_PERMISSION on the intent. The provider's paths config probably needs to cover the log directory. A Robolectric test should log in, open About, tap the logo five times, and check a few things: the chooser wraps a mail intent with the read grant, exactly one content-scheme stream is attached, and it contains the login line the app logged.